Opening the area screen for the first time can crash or misbehave. The cached areas and devices from the local database are pushed straight into the view from a background worker, not from the UI thread. Also, when fetching door-lock info fails, the user sees nothing at all. Cached data should appear safely on first load, and a failed door-lock lookup should show the failure reason to the user.

On a first load, when isRefresh is false, the presenter's worker code, which is probably on a background thread judging by the "thread waits" comment, calls areaView.setAreaTitle with getAllArea() and areaView.showAreaData with getDeviceBySn(Global.sncode) directly. Android views must only be touched on the main thread, so this is the likely cause of the crash. The fix is to keep the database reads on the worker, hold their results in final locals (a List and a Map), and hand only the two view calls to activity.runOnUiThread. Doing the reads on the UI thread would block it, so I keep them where they are. The presenter may not have an activity, so I guard on AreaPresenter.this.activity being non-null and skip the cached display when it is missing.

The failed(String reason) callback of the door-lock request is empty today. It should call areaView.showErrorMsg(reason) through the same runOnUiThread path with the same null check, which means making reason final. I need to confirm that List and Map are already imported. A test should check that both view calls, and the error message, run on the main thread, and that nothing is thrown when activity is null.